The AES-CTR-HMAC AEAD key parser round-trip test builds its parser input through a conversion helper on the serialization wrapper (`n22.from`). Because of that, it never checks which numeric output-prefix code the parser receives for each variant. A wrong prefix mapping in that helper could go unnoticed. The test should feed the parser explicit, known prefix codes for TINK, RAW (no prefix) and CRUNCHY. It should still confirm that every hash type and variant parses back into an equal key.

Today `roundTrip` loops over the hash types and the TINK, CRUNCHY and NO_PREFIX variants. For each pair it builds an `AesCtrHmacAeadKey` and serializes it with `AesCtrHmacAeadProtoSerialization.serializeKey`. It wraps the result with `n22.from` and asserts that `parser.d` yields a key that `equalsKey` the original. The name `n22` is unclear. The weakness is that `from` decides the output-prefix value itself. The test therefore only shows that the parser agrees with `from`, not that it handles the actual prefix codes. If both were wrong in the same way, the test would still pass. The test no longer needs `from`; I still need to check how it is used elsewhere.

I'll keep the `ProtoKeySerialization` from `serializeKey` and take its type URL, value and id requirement. I'll build `n22` directly through its constructor and pass the prefix code myself. Two parallel arrays pair each variant with its code: TINK is 2, NO_PREFIX (RAW) is 4 and CRUNCHY is 5, which is the proto enum number plus one. That means changing the variant order to TINK, NO_PREFIX, CRUNCHY and indexing both arrays by `i`. I'll put a short comment on the arrays so the numbers aren't magic.

For edge cases, NO_PREFIX keys carry a null id requirement. `getIdRequirementOrNull` passes that null straight through, and the other variants carry 77. The test should pin that each of the three explicit prefix codes, across all five hash types, parses back to a key equal to the one that was serialized.